The top-five score chart in HosoFragment puts each point one slot left of where it should be. The first score sits at x = 0, ahead of the axis label 1. Each point should line up with its label from 1 to 5, so the chart reads correctly.

Right now HosoFragment reads the scores from DataBaseHelper.getTop5() and builds one PointValue per score, using the list index as x. Three scores land at x = 0, 1 and 2. The task refers to axis labels 1 to 5, so every point ends up one position left of its label, and the first score falls before the first label. The simplest fix is to plot each score at i + 1. The loop and its bounds stay as they are, and an empty list still gives a line with no points. I'd rather shift the x value than relabel the axis to start at 0, because people think of rankings as 1 to 5.

The axis setup probably builds its labels somewhere else. That code still needs a look to confirm the labels really are 1 to 5 and that the viewport doesn't cut off x = 5 or leave a blank at x = 0. I'll update the comment to say this. A test should check that n scores produce points at x = 1 through n with unchanged y values.